When several Struts portlets from different portal applications run in one portal, they share a single class loader. The static PortletApiUtils holder therefore keeps whatever utilities the last-initialized portlet registered. A standard Struts portlet's actions and views can then run with another portlet's utilities, which use the wrong action-name and parameter conventions and break things such as file uploads. Each portlet's requests should always run with that portlet's own utilities, whichever portlet initialized last.

Today StrutsPortlet builds a PortletApiUtilsImpl during init. It configures it with "spf_ActionListener" as the default portlet action name and "spf_strutsAction" as the Struts action parameter name, then hands it to PortletApiUtils.setUtilsInstance. It does this exactly once. Because that holder is static and the portal's applications share a class loader, another Struts portlet initializing later overwrites it. The legacy portlet does the same for both of its holders. After that, every request through this portlet sees the foreign instance. So the registration is only correct until someone else initializes.

Keeping a separate holder per portlet would mean touching every caller of the static accessor. Instead I keep the configured instance in a field, m_utilsImpl, assigned at the same point init registers it. I register it again at the start of setupRenderPhase and setupRequestPhase, so whichever portlet is handling a request is the one registered while its action and view run. The legacy portlet gets the same treatment, with a helper that sets both the com.ibm.portal and com.ibm.wps holders. Re-registering is cheap. The field is null only before init, and the phases run after init, so a null should not be registered. Probably nothing is cleared after a request either, and concurrent requests from different portlets can still interleave on the shared static. This fix covers the sequential case. The test should simulate another application by registering a fresh standard PortletApiUtilsImpl before submitting a multipart upload to the legacy file-upload portlet. It then checks that the uploaded file still reaches the action.